Several fragments assign a value to a local variable only to return or pass it on the next line, for example the inflated view in onCreateView and the theme colour string. Static analysis flags these redundant locals. The code should be tidied up so these warnings go away, with no change in behaviour.

In ManageInvoiceFragment, onCreateView inflates fragment_manage_invoice into a local `view` and returns it on the next line. In the view setup, `strThemeColor` holds PreferenceData.getThemeColor() only so it can be passed to Color.parseColor for linBottom's background. Neither local is used again. Other classes follow the same pattern with inflated views, parser objects and a request code. I'll inline each of these so the expression is returned or passed directly. The order of evaluation stays the same, so the result and any exception from parseColor or inflate are unchanged.

The other option is to suppress the lint rule, but removing the locals is simpler and fixes the cause. The same cleanup goes into the billing info, payment and email dialog fragments, which share this idiom. I'm not adding tests because behaviour doesn't change. An existing UI or instrumentation test that checks the fragment inflates and that linBottom takes the theme colour would be enough to cover it.